The string helpers in our shared utility class have misleading names. `replaceAll` reads like Java's regex-based `String.replaceAll`, even though templates use literal placeholders such as `${USER}`. The null/empty checks also have awkward names. Call sites in the label text code should move to clearer, consistent helper names without changing the visible messages.

In `Label`, the counter text calls `StringUtils.isNotNullNorEmpty(labelOwner.toString())` to decide whether to append the owner info. If the text form is null or empty, it falls through to the origin-based defaults. `getOwnerInfoString` fills the `${USER}` placeholder through `StringUtils.replaceAll`. That name is the problem: `${` are regex metacharacters, so a reader could think the placeholder gets parsed as a pattern. The helpers are being renamed across the project, so I am moving this file to `isNotBlank` and `replaceAllOccurrences`. This matches the other controllers, handlers and the query provider. I am not switching to `String.replace`, because every caller should share one helper.

The owner check may now also reject whitespace-only names, depending on how `isNotBlank` is defined. I need to confirm that, and I may need to update the "empty" wording in the comment. Tests should cover three cases. A named owner gets appended to the counter text. An empty owner falls back to the defaults. A whitespace-only owner is also checked against the fallback. Every `${USER}` occurrence should be replaced literally.